The send screen has been moved to ServerAcbActivity, and the entry screens now open that class. The Wi-Fi transfer adapters still look for "ServerActivity" by name and cast to that class. Because of that, tapping cancel on a row no longer stops the transfer in the activity, and the cancel button never shows there. Cancel needs to appear and work again when this adapter is hosted by the new activity.

NewWiFiFileTransferAdapter finds its host by checking whether context.toString() contains a class-name string, not by checking the type. The cancel click handler switches the row to the cancelled look. Then, only if the string contains "ServerActivity", it casts the context and calls cancelTransfer(position). The bind logic shows tv_cancel_file while sentSize is below size, but only when showCancel is set and the host name contains "QRFileTransfer" or "ServerActivity". Now that the sender flow launches ServerAcbActivity, which has its own cancelTransfer(position) with a bounds check, both checks fail. The user gets no cancel button, and any cancel tap only changes the row's look.

A type check (is ServerAcbActivity) would be sturdier, and substring matching is fragile. However, the Java WiFiFileTransferAdapter uses the same string pattern, and I'm updating it the same way, so I'll keep the approach and just switch the import, the cast, the strings and the comment to ServerAcbActivity. One subtlety: "ServerAcbActivity" does not contain "ServerActivity" as a substring, so the old string can't match the new host by accident. Any remaining use of the old ServerActivity still needs a look. A test should confirm that, with ServerAcbActivity as host and showCancel true, an in-progress row shows cancel, and that tapping it calls cancelTransfer with the bound position.